When a PVML sort hits an error partway through, or the user cancels it, the original file is still deleted and replaced by whatever partial output the sort had written. The error is only logged, so the user silently loses report data. Lines longer than 1000 bytes also make the sort fail. I want the input file left untouched unless the sort completed cleanly and was not canceled, lines of any length handled, and the cleanup at the end to work even when some streams were never opened.

Today the tail of the sort clears the in-memory lists, then closes rBaseFile, flushes and closes work, and closes active, all inside one try block. After that it unconditionally deletes activeFile and renames workFile onto it. Each sort routine (sortDetail, sortSection, sortSectionNumber, the Hybrid, Hex, Token, Float and String variants, plus getBlock and setInitialPosition) has its own catch (Exception) that logs and carries on. So a failure anywhere leaves a truncated or inconsistent work file, and that file still becomes the new active file, with offsets stamped by writePVMLLine that describe only the partial output.

A concrete trigger is in readUtfLine. It fills a byte buffer that the doc comment says holds at most 1000 bytes, and it never checks the index. A longer line throws an index exception. That is neither EOFException nor IOException, so it escapes readUtfLine into whichever sort routine called it, gets logged there, and the damaged output replaces the input. A cancel through the monitor ends up the same way, because nothing at the end checks isCanceled before the swap.

I'll track failure with a boolean, sortFailed, set to true in every one of those catch blocks and in readUtfLine's IOException branch, and reset to false at the start of the sort alongside sortLength and sortOrder. The final delete and rename then run only when sortFailed is false and the monitor is either null or not canceled. I could instead rethrow from each routine, but that changes every routine's contract and the callers' flow. The routines already swallow and log by design, so a flag recording that something went wrong fits the existing structure with the least disturbance. I'm declaring it static to match printOn next to it, and the reset at entry means one run's failure does not carry over to the next.

For long lines, the buffer should grow rather than overflow. Before each store, if i has reached ba.length, I replace ba with Arrays.copyOf at double the size. The initial 1000 stays as the starting size, and the doc comment needs to say it grows. I need to confirm java.util.Arrays is imported in this file. The EOF behaviour is unchanged: a final line without a newline still comes back as null, and the comment keeps saying so.

The close block needs null guards. If the sort bails out before rBaseFile, work or active is opened, the first close throws a NullPointerException and the remaining streams are never closed. Guarding each one separately lets whatever did open get closed, which matters on platforms where an open handle would block a later delete or rename. work is flushed only when it is non-null. The monitor check also has to tolerate a null monitor, since callers may probably pass none.

Tests should cover four cases. A normal sort still replaces the active file with sorted content. A sort forced to throw in one of the routines leaves the original file byte-for-byte intact. A run whose monitor reports cancellation leaves the original in place. Input containing a line well over 1000 bytes sorts correctly instead of failing. It is also worth checking that a failed run followed by a good run on the same class still replaces the file the second time, which shows the flag reset works.